When a process arrives after the CPU has gone idle, the schedulers and the Gantt chart assume bursts run back to back, so results and drawing go wrong; the chart may even hang. Idle gaps should be waited out and drawn blank, with the chart background cleared first.

paintComponent walks time from 0 up to algo.time. On each pass it looks for a burst whose start equals the current time, draws it and jumps to its end. Its own comment says the bursts must tile the whole range with no gaps. Once the schedulers wait for late arrivals, a gap appears. No burst then starts at the current time, time never moves, and the while loop probably spins forever in the paint thread. It also never calls super.paintComponent, so the background is not cleared before drawing.

I don't want to fake idle bursts in the data. Instead, during each pass I note the time at the start of the pass and the smallest burst start later than it. If nothing advanced time, I jump straight to that start. Seeding it with algo.time ends the loop when nothing is left. The scheduler side needs a matching change so that every algorithm idles until the next arrival. A test should run each button on a case with a gap and check the chart edges and that the background is cleared.